In the overview dialog, tiles lose their sort order whenever the pane is refreshed, for example after a resize or a tile-size change, because they are laid out by the order they were added. The scrollable height can also come out wrong while tiles are still animating toward their places. Tiles should stay in their sorted positions across refreshes, and the pane height should reflect where every tile ends up.

Right now refresh() takes the pane's components, removes and re-adds them, and gives each one calcBounds(i). So the grid slot is the component's index in the container, not its sorted position, and sort order only survives if addItem happened to add the panels in order. The preferred-height code has a similar weakness. It reads getY()+getHeight() of the last component and assumes that one sits lowest in the grid. That breaks once the order is not the add order, and also while a tile is mid-animation and its current bounds are not its final ones.

ItemInfoPanel already carries an nr field that holds the sorted index, so I use it. In refresh, each component is placed at calcBounds(nr). For height, I loop over all components, compute calcBounds(nr) for each and keep the maximum bottom edge, which is the final target cell rather than the live position. A component that is not an ItemInfoPanel falls back to its index i. An empty pane keeps height 0, and the width logic is left alone. A test should fill the pane with panels in an order different from their nr, call refresh, and check that each lands at calcBounds(nr) and that the preferred height equals the lowest target cell's bottom.